Wrapping a TextView in MultiTypeWrapper (kind 17) currently stores the result of an unclear helper call, f0.g_2, rather than a clearly emoji-aware text view helper. The TextView wrapper should carry proper emoji support for the target view, so wrapped text views render and process emoji consistently.

Right now the TextView constructor of MultiTypeWrapper delegates to the primary constructor with kind 17 and a payload produced by f0.g_2(target). That name says nothing about what the payload is, and the file already pulls in emoji2 pieces such as EmojiProcessCallback and TypefaceEmojiRasterizer. The wrapped value for a TextView should clearly be the emoji helper bound to that view. I'll build an EmojiTextViewHelper directly from the target and import it from androidx.emoji2.viewsintegration. Going through the opaque helper again would keep the indirection and hide what kind 17 actually holds.

The kind number stays 17, so anything switching on kind keeps working. What may break is code that reads the payload for kind 17 and casts it to whatever f0.g_2 used to return. Those call sites probably need checking and updating, and f0.g_2 may then have no callers. A test should wrap a TextView and assert kind 17 with a payload that is an EmojiTextViewHelper for that same view.